The product, app and mall test class holds all of its own fixtures: the rich-user sign-in, the canned server states for app red packets, goods, goods red packets and the mall, the cup goods, the opener for the goods-packet create screen, the mall-tab helper, and the view-search helpers, all on a tall-screen configuration. I want a second test class for these screens that checks the rules the forms enforce on incomplete input. It needs the same sign-in, states and helpers, and copying them would drift. Both classes should share one source without running each other's tests.

Today GoodsJobsTest extends AppTest and carries everything it needs as static members. RICH is the one-user state with a balance. richSignIn resets the server with that state plus any extra JSON, grants the location, phone and storage permissions, and opens the signed-out MainActivity. It waits for the GET user/messageRemind call and then 300 ms more, so those "please sign in" answers cannot log the new session out, signs in with code c1, and returns the next MainActivity. Next to it sit the canned states APP_HB, GOODS_LIST, GOODS, GOODS_HB and MALL, the cup() FindGoodsInfo, openSphbCreate, backToTheMallTab, and the view helpers all and shows. The class carries @Config(qualifiers = "h1200dp") so lists under screen headers get room.

A new class for the rules tests needs most of this: the sign-in, the tall screen, all, shows, and probably openSphbCreate and the goods states. The simplest-looking reuse is to extend GoodsJobsTest. I rule that out, because JUnit runs inherited @Test methods, so every job test would run twice. Statically importing the members from GoodsJobsTest works for the statics, but it makes one test class depend on another's internals. It also would not give the new class the h1200dp qualifier.

So I move the shared state and helpers into an abstract base class between AppTest and the concrete tests, and put the @Config there. Robolectric probably picks up configuration from superclasses, but I should confirm the tall screen still applies in the subclasses. Making the base abstract keeps the runner from treating it as a test class. GoodsJobsTest then extends it and keeps only its @Test methods. The members stay package-private statics, since every class here shares one package. Call sites such as richSignIn(APP_HB), richSignIn(GOODS_HB), richSignIn(MALL), all(...) and shows(...) keep their names and do not change.

While moving richSignIn I split it. The body becomes signInWith(state), which takes a whole server state whose users include uid 1 with credential c1. richSignIn becomes the thin wrapper that builds that state from RICH plus the extra. This lets a rules test sign in against a state that the trailing-brace splice on RICH cannot express. It keeps the wait-for-the-signed-out-calls trick in one place.

Several details need care. GOODS_HB computes its createAt from System.currentTimeMillis() when the class initialises. In the base class that still happens once, at load, so the one-minute-old packet behaves as before. backToTheMallTab still sets Global.config.isMallOpen and picks the main screen's TabLayout by its three tabs. Both move unchanged. In GoodsJobsTest the imports that only the helpers used can go: Bundle, RuntimeEnvironment, Config and FindGoodsInfo. The rest I sort into one ordered block. The test bodies still use ActivityController, Router and the other types, and I should check which view imports the tests still use before trimming further.

For verification, the existing job tests must pass unchanged against the base class. That shows the sign-in timing, the states and the tall screen all came across intact. The new rules class is the second consumer. Its first tests should pin down the refusal toasts on the app-packet forms, and that no hongbao reaches the server state while input is incomplete.